The meeting API wrapper does not fit the rest of the networking layer. Its public methods take a callback of an unclearly named type, `b.d<BaseRetrofitModel<Object>>`, and start calls through an equally unclear method `a(...)`. Other wrappers, such as the message API, already accept a standard Retrofit `Callback<BaseRetrofitModel<Object>>`. Callers of the meeting endpoints therefore cannot pass the callback they use everywhere else, and the code is hard to read. Every meeting method should accept a Retrofit `Callback` and start its request the standard way. The request each one sends must not change.

Every public static method in MeetingApi except addLocation follows one pattern. It starts from CommonUtils.buildAnalyticsParams(), puts its own fields, builds a POST request map with RequestBuilder.build for its path, and creates mainService lazily through RetrofitClient.createService if it is null. It then calls the matching ApiService method and hands the callback to `.a(callback)`. Each callback parameter is typed `b.d<BaseRetrofitModel<Object>>`. What `b.d` and `a` are is unclear from their names. They behave like a Retrofit callback and an asynchronous enqueue, but nothing here says so.

The problem is that this type leaks into every caller. MessageApi already declares `final Callback<BaseRetrofitModel<Object>> callback`, and VersionApi is moving to the same type, so anyone who calls both wrappers needs two callback types for the same job. I want MeetingApi to take retrofit2.Callback and to start calls with `enqueue(callback)`. That is the real Retrofit Call method, and it states the asynchronous intent plainly. I am keeping the static-method shape, the lazy mainService setup and the map-building exactly as they are. Only the callback type, the dispatch call and a few service method names move, so no request body, path or path argument changes.

I considered keeping an adapter that wraps a Callback in the old `b.d` type. That would keep two names for one concept alive and would still leave `.a` in the wrapper. The direct switch is simpler, and it matches MessageApi.

While I am at it, a few ApiService method names in this file read inconsistently next to the wrapper names, so I am aligning them. `submitFeedback` becomes `submitMeetingFeedback`. `meetingsNeedFeedback` and `meetingsNeedFeedbackFounder` get a `get` prefix, and so does `endedMeetingsOfFounder`. These renames only compile if ApiService declares the methods under the new names, so the interface needs a look. Its return types also need a look: they have to be retrofit2 Call types for `enqueue` to exist. `meetingFeedback` and `delLocation` keep their current names, and so does the rest of the ApiService calls here.

There are a few edge cases. addLocation delegates to editLocation with -1 and passes its callback through, so both signatures must change together, and the -1 "new location" behaviour stays. getMeetingInfo, getEndedMeetingsOfFounder, confirmMeeting and applyMeeting pass a second path argument built as a string. That argument must stay identical, for example `"" + page`, or the path would no longer match what RequestBuilder signed. Every caller that currently builds a `b.d` anonymous class has to switch to Callback with onResponse and onFailure. Holders such as ProjectDetailHolder are already moving to retrofit2.Response, so call sites across the app probably need updating in the same pass.

For tests, I would mock ApiService, inject it as mainService, and for each wrapper method verify two things. The expected service method is called with a map equal to what RequestBuilder.build produces for the same inputs. The returned Call then receives `enqueue` with the exact callback instance that was passed in. I would also pin addLocation down: it should reach editLocation with id -1 and no locationId in the map. deleteLocation should send -1 like any other id.